In the LAN jobs test class, the Javadoc saying that the cart's order is paid in cash from the pay panel sits on the wrong member. It is stacked above the comment for the table A1 host helper instead of above the cash-payment helper. It should be moved so each helper carries its own accurate description.

Above `hostTableA1` there are now two consecutive doc comments. The first says "The cart's order paid in cash from the pay panel." The second describes the table shop's LAN host till with its KDS and table A1 opened from the map. Only the comment directly before a declaration counts as its Javadoc, so the cash sentence is orphaned and misleads anyone reading the file. It clearly describes `payInCash`, which taps `payOrderBtn` in the cart list and then picks "Cash" in `payTypeGridView`. That method currently has no doc comment at all.

The fix is simply to move that one sentence down so it sits directly above `static void payInCash(AppTestSupport app)`, and leave `hostTableA1` with its own comment. I'm not rewording either comment; both texts are already correct for their targets. No behaviour changes, so there's nothing new for a test to check. The existing tests only need to keep compiling and passing as before.